The gallery pager adapter, which pages through the device's photos and videos, currently fails to work. It imports the old support-library pager classes while the screens hosting it use the androidx ViewPager. Its play-button and fade-out listeners refer to classes with unclear names that the project probably does not provide. Tapping play on a video should open it in a player app. Tapping a page should hide the gallery's top and bottom bars with a fade, and a second tap should bring them back. Without this, the capture pager cannot be used.

Today the adapter extends the support-v4 PagerAdapter and imports the support ViewPager. The new gallery screen and the guide both build their pagers from androidx.viewpager.widget.ViewPager, so the adapter and its host disagree about the pager type. The first fix is to switch the two imports to the androidx package. Nothing else in the adapter's pager API use should need to change: the constructor taking the pager, isViewFromObject matching on the holder, and notifyDataSetChanged posting GalleryPagerRunnable all stay as they are.

The second problem is the listeners. The fade-out method creates a listener of type PaintingsViewAdapter$3 from (this, view, view2). The play button in the non-picture branch gets a PaintingsViewAdapter$2 built from (this, item). It is unclear what those names refer to, and I don't expect them to resolve. I'll replace them with static nested classes named for what they do: PlayClickListener, FadeOutListener, and ImageClickListener for taps on the image. I'm choosing static nested classes over anonymous ones because the call sites already pass the adapter and the other pieces as constructor arguments, and the code already has the separate GalleryPagerRunnable. Keeping that shape changes the call sites as little as possible. Being nested, the classes can also read the adapter's activity field directly.

For play, I'll build a content URI by appending entity.getId() to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Then I'll fire ACTION_VIEW with that URI and the entity's MIME type, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. This assumes the id of a non-picture entity is a video row id. That is probably true for how the list is loaded, but I still need to check it against the media loading code. What happens on a device with no app that handles the intent also needs a look.

The fade listener sets both views to GONE in onAnimationEnd and leaves start and repeat empty. Without that, a plain alpha animation leaves the views in place once it finishes, and whether they still show depends on how alpha_animation_hide is defined. Setting GONE makes the hidden state real, so a later visibility check sees it. That matters for the image tap. The tap listener finds gallery_top_bar and gallery_bottom_bar through the activity. If the top bar is VISIBLE, it calls the adapter's fade-out on both bars. Otherwise it sets both back to VISIBLE directly, without an animation. The top bar alone decides the state, which is fine because the two bars always change together.

Beyond this file, whatever code binds the image view to this tap listener has to be wired up, probably in the page creation path. The gallery layout must also define gallery_top_bar and gallery_bottom_bar with those ids. The gallery activity already sets up an androidx pager and passes itself and the pager into the adapter, so nothing more should be needed there.

A test should check the following. A picture page shows its play button as GONE. A tap on the image, once the main looper has run the animation through, leaves both bars GONE, and a second tap makes them VISIBLE again. For a video entity, clicking play should start an ACTION_VIEW intent whose data is the video content URI for that id, whose type is the entity's MIME type, and which carries the read-grant flag. Robolectric's shadow activity can report the next started activity for that check.